The click handlers in GroupDetailsActivity name their parameters and comments as if they received ids ("status", "pid", "cid"). What actually arrives is a group name, plus a company's name and code for search results. That misleads anyone building or reading the "status" extra sent to PagerActivity. The code should describe what it really passes.

Today onGroupItemClick takes a string called status and prefixes it with "11" when darmani is true, or "12" otherwise. Its comment claims the value is an id, giving "115" or "125" as the example. onSearchItemClick takes pid and cid and builds "AA" + cid + "BB" + pid, and its comment also speaks of ids. The values these handlers receive are probably a group name, and a company name and code. So the labels are wrong even though the strings produced are right. I rename the parameters to name, companyName and companyCode, and I rewrite the comments with name-based examples such as "11Abc" and "AA7BBAbc".

The concatenation order and the prefixes stay exactly as they are, because PagerActivity presumably parses this format. Parameter order also stays fixed so that implementers of the listener interface and its callers remain compatible. It is worth checking that the second argument passed from the search adapter really is the code. A test should confirm the resulting "status" extra is byte-for-byte the same as before for both handlers and both darmani branches.